The wall art category list in product creation still refers to the old row layout binding. Its layout has been renamed along with several other shared layouts across the app, such as the cart discount banner, the size picker and the currency search list. The adapter needs to follow the rename so the project builds and rows still render and respond to taps.

WallArtCategoryAdapter inflates each row through ItemWallArtCategoryBinding and types WallArtCategoryViewHolder as a ViewBindingViewHolder of that binding. The row layout is being renamed, probably to wall_art_product, so the generated class becomes WallArtProductBinding in the same com.galtedor.binding package. Once the old class is gone this file stops compiling. The same rename is happening elsewhere: CartBannerAdapter moves to ProgressiveDiscountsBannerBinding, SelectProductSizeFragment moves to ToolbarRecyclerBinding, and the currencies dialog moves to SearchListBinding. This adapter is one more caller that has to follow.

The fix is a straight type swap in the import, in onCreateViewHolder's inflate call, and in the view holder's constructor and generic parameter. The inflater expression and the root click listener stay as they are. Unlike the size fragment and the currencies dialog, which pick up new view ids such as recyclerView, searchInput and list, I still need to confirm that the renamed layout keeps the same child ids that bind reads. If any id changed, those references have to move too. A check should show rows inflating, binding price and subtype, and sending clicks as before.